In EgChangeManagerIP, the field that holds each token parsed from the manager URL line is named `junk`. The name suggests throwaway data, yet the last token is what the manager port is read from. The field should have a name that says what it holds, with no change in behaviour.

Today the loop splits a line with a StringTokenizer. It skips the line when there are 2 or fewer tokens, lowercases the first token and sets sslFlag if it starts with "https", then moves past two more tokens. After the loop, the last value is split again on "/", and its first piece becomes mgrPort. The field `junk` carries the value that decides sslFlag and, later, the port. The name misleads anyone reading or changing this code. Renaming it to `token` describes what it is.

I am keeping this a pure rename. I am not making it a local variable or pulling the parsing into its own method. It is an instance field, and other methods may rely on it. If anything else in the class uses `junk`, that use has to be renamed too, so the class still needs a check. There is nothing new to test. Existing behaviour for https and plain URLs and the mgrPort value should stay the same.